The schedule screen's controller still calls its list adapter `channelAdapter`. The helper that deletes a schedule by database id also names its parameter `channelId`. Both names look left over from channel code, but they hold schedules and schedule row ids. Anyone reading the swipe-to-delete and refresh logic could think channels are involved. Rename them to say what they hold. Behaviour must not change at all.

`ScheduleController` holds a `ScheduleAdapterListView` in a field named `channelAdapter`. That field is set in `createListView`, where it is built from `ScheduleDbHelper.getAllSchedules()` and attached to the schedule list view. `updateListView` reads it to refresh. The swipe-dismiss callback uses it to fetch the `ScheduleEntity` at the dismissed position, remove it, notify the list, and reinsert it at the same position on undo. Nothing there concerns channels, so the name misleads. The same slip shows up in `ScheduleDbHelper.deleteByRowDbId`: its parameter is `channelId`, yet its own comment says the argument is the row's database id.

I'm making this a plain rename, `scheduleAdapter` for the field and `scheduleDbId` for the parameter, and not a wider cleanup. That keeps the change easy to review and free of behavioural risk. The field is package-private, so other classes in the package might read `channelAdapter`. That still needs a look, and any hits get renamed too. The parameter rename can't affect callers because Java calls are positional. The anonymous `Undoable` captures the field through the enclosing instance, so renaming it changes nothing about how undo works. No new test is needed. The existing behaviour of list refresh, swipe-remove with undo, and deletion by row id should still hold, and a compile of the whole project should confirm no stray references are left.